The raw-record and tally-record exports each carry their own full copy of the same file-writing loop. Both open the file, walk the id range block by block up to the highest id, make sure the first block is always written so the headings appear, add up how many records went out, and close the file in all cases. Any fix to this logic, for example to the block bounds or to file cleanup, has to be made twice and can drift between the two. I want the exports to share one implementation, with unchanged output and unchanged reported counts.

Right now writeRaw and writeTally each queue a lambda that does the same work. It opens a FileOutputStream on the given file and reads the maximum id, from retrieveMaxRawDataOID in one case and retrieveMaxTallyOID in the other. It then loops with start going up by JDBEngine.NAV_INCREMENT while count == 1 || start <= max, and calls the engine's write method for the range start to start + NAV_INCREMENT - 1 with a fresh Vector. It adds v.size() to a running total, closes the stream in a finally block, and returns the total. The two copies differ only in which max lookup runs and which engine method writes a block: writeRawDataToFile or writeTallyDataToFile.

I'll pull the loop into a private static helper. It takes the file, the max id, and a callback for the one step that differs. No existing functional type fits that callback. It needs five arguments (stream, start, end, vector, count) and it throws Exception, because the engine write methods are evidently allowed to throw inside the queued lambda. So I'll declare a small private interface for it. Quote and delim stay out of the helper's signature because each caller's lambda captures them, so the helper never needs to know about CSV formatting. The max id is still computed inside the queued lambda, on the engine, before the helper runs. The ordering is unchanged: the max is still read before the file is opened.

The edge cases need to stay exactly as they are. When max is below zero, or the table is empty, the count == 1 clause still forces one pass so the headings get written. The end bound stays inclusive at start + NAV_INCREMENT - 1, and count starts at 1 and goes up once per block. The stream must still close even if a block write throws, and the exception must still reach the queue's handler.

Tests should check three things. An empty table produces a file with only headings and a count of 0. A table whose max id falls exactly on a block boundary still gets its last block written. The raw and tally exports produce byte-identical files and the same totals as before.